The my-clubs screen, like several others in the app, does not build or bind properly. Its network code goes through classes and methods with unclear names (b_2, d_2, p_2, T0, f(), i()) instead of the app's usual Retrofit types. Its view-binding and click annotations carry no view ids, so nothing can be bound to the recycler, containers or "view my teams" text. The screen should load, show and handle the user's club memberships exactly as it does now, using standard Retrofit types with every view and click handler wired to its layout id, so the code is readable and works.

Today MyClubsActivity keeps its club-memberships request in a field typed b_2<List<ClubMembership>>. It starts the request with T0, passing an anonymous d_2 whose a method handles failures and whose b method handles responses. The response object is a p_2, read through f(), a() and d(). It is unclear what these names are meant to be. From how they are used, they line up one-to-one with Retrofit's Call, Callback and Response: T0 queues the call, i() on the call answers "was it cancelled", f() is "was it successful", a() is the body and d() is the error body that StringUtils.readText consumes. The same pattern appears in NewsFormActivity, StandbyFragment and PlayerOfTheGameActivity, so this is a project-wide problem and I should fix all those screens in the same way.

The second problem is the bare @BindView and @OnClick annotations. With no id, ButterKnife has nothing to look up, so clubsRecyclerView, emptyScreenContainerLinearLayout, mainContainerRelativeLayout, viewMyTeamsContainerRealativeLayout and viewMyTeamsTextView cannot be bound, and viewMyTeamsClicked is never attached. I'm giving each one the id its name and role suggest: rv_clubs, ll_empty_screen_container, rl_main_container, rl_view_my_teams_container and tv_view_my_teams, with the click on tv_view_my_teams. I still need to check that the activity's layout really declares those ids.

I could keep the odd types and wrap them, or drop binding in favour of findViewById. But the rest of the app already talks to ApiClient through Retrofit and binds with ButterKnife. Using retrofit2.Call, Callback and Response directly, with enqueue, onFailure, onResponse, isCanceled, isSuccessful, body and errorBody, keeps this screen consistent with that code. Whatever ApiClient.getUsersApi().getClubMemberships returns should then type-check against the field without casts, but that still needs a look.

Behaviour must not shift. shouldReload is still cleared on both paths. A cancelled call still skips stopRefreshing and the error dialog, which matters because onDestroy cancels clubsCall, and a dialog must not appear on a closing activity. The main container is still made visible on any HTTP response, including error ones. Only a successful response updates clubMemberships and the adapter, and non-2xx responses still show the error-body text. The mapping has to be exact here: i() becomes isCanceled(), not isExecuted(), and f() becomes isSuccessful(). A mix-up in either would silently change when dialogs appear.

For tests, the screen should open with every bound view non-null, and tapping tv_view_my_teams should reach viewMyTeamsClicked. A stubbed successful response should fill the adapter and show the main container. An error response should still show the main container plus a dialog with the error-body text. A cancelled call should produce no dialog and leave refreshing untouched. The other converted screens deserve the same cancel-versus-failure check.